When a new thickness-standard row is created through XINTHKStd-service, the target thickness (THK_TGT) the user enters is dropped. The saved row's target comes from whatever the insert statement supplies on its own, not from the request. The entered target should be stored on insert, as it already is on update. Later lookups and updates depend on that value.

In XINTHKStd, the new-row branch builds a PosParameter with six bindings: STL_GRD, THK_MIN, THK_MIN_LABEL, THK_MAX, THK_MAX_LABEL and the user name. THK_TGT[i] is never passed, and the existing comment says as much. That makes the stored target independent of what the caller sent. Update rows do receive a target, and so do the H01 test's later queries keyed on THK_TGT. My fix is to bind THK_TGT[i] as index 6 and remove the now-misleading comment. The UIH010030_01.insert statement probably also needs a seventh placeholder in the THK_TGT column position. I still need to check that mapping, and whether it currently fills THK_TGT with a default or a generated value that has to come out. Binding in the activity is better than deriving a value in SQL, because the user's entry is the truth.

In H01Test, the insert call currently passes an empty THK_TGT. It should pass "2.5" and then assert that the stored THK_TGT for STL_GRD 'U1G' equals "2.5". That pins the round trip. The existing update step, which reuses tgt and checks THK_MAX becomes "4", keeps working with the real value. An empty target on insert would now store empty or null, which is probably acceptable.